The floating player service gets lint and style warnings, and the same warnings turn up in the activity that launches it and in the ExoPlayer wrapper. A local variable is named like a constant. `findViewById` results carry casts the compiler no longer needs. Elsewhere, bare magic numbers stand in for named constants and some variables go unused. I want these classes to read cleanly and pass static checks, with no change in how the overlay or the player behaves.

In `onCreate` of `FloatingPlayerWindow`, the window type is held in a local called `WINDOW_TYPE`. That is constant naming for a plain local that gets TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before it. I'll rename it to `windowType` and update where it is passed into the `WindowManager.LayoutParams` constructor, next to the fixed 800 by 500 size and FLAG_NOT_FOCUSABLE. The `(RelativeLayout)` cast on `controlsRoot` and the `(SimpleExoPlayerView)` cast in `initializeExoplayer` can go, because `findViewById` on a View returns a generic type that is inferred from the assignment target. That probably relies on the project compiling against API 26 or later, which is worth a quick look, though the same cleanup across the other classes suggests it already does. I don't pick an alternative such as a `final` field or a class-level constant. The value is decided at runtime from the SDK version, so a local is the right scope.

The same pass runs through the neighbouring classes. The activity gets `C.TYPE_HLS` in place of the literal 2. The wrapper drops an unused bandwidth-meter variable, folds its two track-selector variables into one, and uses `EXTENSION_RENDERER_MODE_PREFER` instead of a bare 2. The hardcoded request code 221 becomes a reference to `FloatingPlayerWindow.MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW`, so that field has to exist and be visible from the activity, and it needs a check. Nothing should change at runtime. A manual check that the overlay still appears at the same size, in both the pre-O and O-and-later paths, is enough.